When WeChat returns a result other than cancel, denial or success (a failed share, an unsupported request, or some other error), the callback activity is never closed. It stays open as a blank screen over the app. Every outcome should close it.

The onResp handler in WXEntryActivity switches on the response error code. It calls finish() for cancel, for denial, and after a completed share. Any other code falls out of the switch without a matching case, so the activity stays on screen. The class comment also names just those three paths as ending in finish(). Failed sends, unsupported requests and any future error codes probably fall into that gap. The simplest fix is a default branch that just calls finish(). I prefer that to adding a case for each remaining error constant, because then no code can slip through. I also close the last existing case with a break, so it does not fall into the new branch.

The class comment should now say that any other error also ends in finish(). A test should send onResp a code outside the handled cases and check that the activity is finishing. It should also check that the success path still runs its own work before finishing.